Several activities expose public static string constants named like instance fields. One is mName, used as the "opened from" marker that BizSearchListActivity compares against. Another is a bare title holding "其他分店". These names don't read as constants and don't say what they mean. That makes the cross-activity checks in the search list hard to follow. Rename them to clear constant-style names, with no change in behaviour.

BizDetailInfoActivity, MainActivity and SearchInputActivity each declare a public static final String mName holding the class name. They put it in AblifeIntent.EXTRA_ACTIVITY_FROM when launching the search list. BizDetailInfoActivity also has a constant called title, "其他分店", sent as EXTRA_BIZ_SEARCH_LIST_TITLE for the chain search. The "m" prefix suggests a member field. "title" says nothing about which title it is. BizSearchListActivity reads these from outside to decide several things: whether to show the filter button, whether to pass the range, whether to add "酒店", whether to hide the girl count, and whether to keep the horizontal view. So the unclear names leak into that logic.

I'll rename mName to NAME in all three activities. I'll rename title to OTHER_BRANCHES_TITLE, and update every reference in BizSearchListActivity and in the putExtra calls. The string values stay exactly as they are, because the comparisons depend on equality with the extras. I'm leaving OTHER_CHAIN and mDelayLocation alone to keep this narrow, though they could be tidied up later. Anything else that reads the old names still needs a search, since the build breaks otherwise. A test should confirm that the list still shows the filter button when opened from MainActivity. It should also confirm the list keeps the horizontal view when titled "其他分店".